The BufferWriter method that ProgressState calls in writeFields, apply and writeFieldsAlt has a misleading name. It reads as if it serialises two ints, but it only stores one integer parameter under a key. Callers should be able to tell what it does from the name.

Today BufferWriter.writeIntPair takes a key, a value and an unused guard byte, and simply does params.put(key, value). Nothing is appended to a stream and nothing is paired. The first argument becomes the map key and the second replaces whatever value that key held. The neighbouring method above it merges bits into the existing value with setBits, while this one overwrites outright. The name hides that difference. I am renaming it to setIntParam, which matches its behaviour and sits better next to the bit-setting method. I am not changing the body or the signature.

ProgressState uses it in three places: writeFields, apply (inside the wrapException try block) and writeFieldsAlt. Each passes the scaled startTick as key, the scaled endTick as value, and (byte) 7. All three need the new name with the same arguments. Other callers of the old name across the project probably exist, and I still need to search for them and update them. A test should check that setIntParam stores the value under the given key, that a second call with the same key overwrites rather than merges, and that the guard byte has no effect.